Today the contact-us email service accepts a subject or message body made only of spaces and sends it as an empty string after trimming. It should reject whitespace-only subjects and bodies with the existing "subject invalid" and "message invalid" errors, so that blank emails are not sent.

Right now the validation in this web service checks `subject.length() == 0` and `body.length() == 0` on the raw strings. The trimming happens only afterwards, in the else branch. So a subject of a few spaces passes the check, gets trimmed to nothing, and goes out empty. The fix is to test `subject.trim().length() == 0` and `body.trim().length() == 0` in the existing conditions. That reuses `contact_us_subject_invalid` and `contact_us_message_invalid`, and the later trim in the else branch can stay as it is. I'm not moving the trim ahead of validation: trimming the stored values early would also change the caller's contact object on the error path, which I don't want to touch here.

The name and email checks still use untrimmed length, so whitespace-only contact fields still pass. I'm leaving that alone and updating the comment so it describes the new mixed behaviour accurately. Tests should cover several cases. A whitespace-only subject gives the subject error. A whitespace-only body gives the message error. A null subject or body still gives the same errors. A padded but non-empty subject and body pass and are sent trimmed.